The Robolectric test for the share-receive screen runs without the app's own application object, and the SDK layer is never brought up. Code that the activity reaches through VideoGoApp has nothing to work with. The test should run with the app's application class and an initialised SDK layer, so that it exercises the screen the way the app actually starts it.

Today ShareReceiveActivityTest uses the plain RobolectricTestRunner with no @Config. The application Robolectric builds is therefore whatever the manifest resolves to, and VideoGoApp is never initialised. setUp goes straight to starting CloudServer and adding alice and bob. Anything the activity reaches through VideoGoApp.getInstance() probably finds it uninitialised. I want the test to mirror the app's startup. So I pin the application to MyApplication with @Config, then call VideoGoApp.getInstance().init(RuntimeEnvironment.getApplication()) first in setUp, before the server starts.

Some sibling tests pin Application.class instead, because the manifest's CustomApplication waits on MainTabActivity. This screen's tests sit alongside the camera-list and real-play ones that use MyApplication, so I follow those. The same two-part setup goes into the camera-list, real-play and common-web activity tests. The existing share assertions should pass unchanged once the SDK is initialised.